The Behavior base class stores its Engine in a field called `director` and its Entity in a field called `world`. These names mislead anyone reading a behavior or a test, because `world` suggests a physics world rather than the owning entity. Rename them so each behavior's fields say what they hold, and update every place that uses them.

Behavior.run receives an Engine and an Entity and saves them as `director` and `world`. Subclasses then call `director.removeEntity(world)` to delete themselves, or `world.getComponent(...)` to read components. RewardGate removes its own entity on four paths: three dialog callbacks and the early-return branch after `disableAll()`. Coin reads TransformComponent, Follower removes its entity, and LevelPiecesTest reads `t.world` and `pet.world`. The behavior is correct. Only the naming is the problem: `world` hides that it is the entity itself. I am renaming the fields and the run parameters to `engine` and `entity`, matching their types, rather than adding aliases or getters. Keeping two names would leave the confusion in place.

Because the fields are public, every subclass and every test that reads them has to be updated, or the build fails. I still need to search the rest of the project for other subclasses. The call order in run is unchanged. `owner` is still looked up on the first enabled call, and Coin still falls back when `owner` is null. The existing tests that check removal and collection should keep passing without any change to what they assert.